Robolectric keeps static fields between tests, so a Retrofit client built in one test can survive into the next. It then carries the earlier test's application, and that application's stored token, in its auth interceptor. The signup flow tests clear this client inline with their own reflection in one place and otherwise rely on setup. Every test should end with no leftover client, and the clearing should live in one shared place rather than being copied.

Today the signup tests call LoginActivityTest.newAppProcess() in setUp, and that clears ApiClient's static retrofit field before building the server. One test that points api.base.url at a local fake HttpServer does its own reflection. It looks up the "retrofit" field, clears it before opening SignupActivity, and clears it again in its finally block before restoring the base URL. Nothing clears the client after the other tests, so whatever they built stays in the static until the next setup runs.

The plan is to move the reflection into a public static helper, dropApiClient(), on LoginActivityTest. newAppProcess() and LoginActivityTest's own tearDown already use it. The signup test class gets an @After tearDown that calls it. The fake-server test calls the helper before setting the new base URL, so the client is rebuilt against the fake. That test no longer clears the field in its finally. The @After runs after the finally has restored api.base.url, so the next test still builds a fresh client against the real server. This also drops the ApiClient and Field imports here. I reuse the helper rather than adding a second copy of the reflection, because the field name lives in one place if it ever changes.

The ordering needs care: the fake test must clear the client after starting the fake and before the first request. Otherwise a client built during setup would keep calling the stub server. A check worth keeping is that the fake test's requests actually reach the fake, and that a following test reaches the normal server again.